RecipeBannerCopy has leftover clutter: a local list variable that is declared and never used, and a pattern search that walks the pattern values with a hand-written index loop. Please tidy both so the recipe code is easier to read, with no change in crafting behaviour.

In the result-building path, `unusedList` is set to null and never read again, so it is dead code that only makes readers wonder what it is for. In `findBannerPattern`, the loop copies `EnumBannerPattern.values()` into an array, saves its length in `count`, and steps an index to pull each pattern. An enhanced for over `values()` visits the same elements in the same order. It also keeps the existing `hasValidCrafting()` check and the rest of the matching body as they are, so which pattern is returned, or null, should not change.

I am keeping this to plain cleanup and not restructuring the matching logic, since the goal is readability. No other file can rely on these locals, since they are visible only inside their own methods. A test should pin down that each craftable pattern grid still resolves to the same pattern, and that a non-matching grid still yields null.